The track info dialog flow in the audio screen calls static helpers on Audio40874 for resetting state, preparing the dialog and refreshing the text. The rest of the codebase is moving to a consistent naming scheme. This Runnable still uses the old static entry points and needs to follow the new names so it keeps compiling and stays consistent.

Right now the Runnable's run() removes the loading dialog (id 3) and then goes through three static helpers on Audio40874, each taking owner. Those are resetTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoView. Between them it fills trackInfoTitle and trackInfoDescription from item and blanks the artist, album, year and shoutcast fields. It then sets showingTrackInfo and shows dialog 2. The activity is getting owner-side methods for the same three jobs: purgeTrackInfo, setTrackInfoView and updateTrackInfoText. The sibling callback in Audio40874$16 switches to those same methods, so this class should do the same rather than keep the old static form.

I keep the call order exactly as it is here. The purge and view setup happen before the fields are filled, and the text update happens after. The $16 callback sets up the view later, just before showDialog, but I won't reorder this one to match. Whether setTrackInfoView depends on the fields being set still needs a look. A test should check that showing track info with no lookup result leaves title and description from item and the other fields empty.